The monthly account view model factory is declared against two oddly named types, one for the factory contract and one for each dependency holder. Nothing else in the dashboard's dependency wiring can readily pass it ordinary providers, and readers cannot tell what contract it follows. It should follow the standard dependency-injection factory and provider interfaces, like the other view model factories, without changing what it builds.

Today MonthlyAccountViewModel_Factory implements bg.d_2 and keeps its two dependencies, the dashboard navigator and the monthly account controller, as bh.a_2 fields. Both the constructor and the static create take those same a_2 types. Per its doc comment, the factory builds a fresh MonthlyAccountViewModel on every get() and keeps neither value. The names d_2 and a_2 are unclear, and they do not fit the component, which is being moved onto dagger and androidx types. I switch the factory to dagger.internal.Factory and the two fields and parameters to javax.inject.Provider. Adapters that wrap a_2 would also work, but they would keep the unclear types around and add a layer for no gain.

The providers stay raw. Both parameters therefore share one type, so the compiler will not catch swapped arguments, and the order has to stay navigator first, then controller. I need to confirm that get() still casts each result to the matching type. The same change has to go through the sibling factories (preferred card select and monthly, the search panel) and the dagger component that calls create. A test should build the factory through create with two stub providers. It should check that each get() returns a new instance, that the navigator and controller go to the right places, and that each provider is asked again on every call.